A measure master can already put a measure tool in the cart and check out from their workbench, but afterwards there is no dependable way to get back to that purchase. It should appear in the 订单 list showing its order number, and tapping the tool's goods line should open the order detail. Separately, tapping collect on a tool's page should save it as a favourite, and it should then be listed under 收藏 on the main screen.

The existing test covers the shop from the measure tools screen up to an unpaid order. It checks that the order's status is 1, that payMoney is 88.0 and that the cart is empty. Nothing checks that the order can be reached again. I want to extend that test. It backs out until MeasureToolsActivity is on top, taps 订单, and expects the dump to contain "订单号：" followed by the server's orderNo. Tapping the "电子量体尺" goods line should then bring up PerchaseOrderDetailActivity. That is the existing activity name, and I keep its spelling. The app side probably needs the order list wired to the shop's orders endpoint and the goods line click routed to that detail screen, so I still need to check how the list adapter handles clicks.

For favourites I am adding a separate test. A new account with jingyingType "量体师" and storeShopType 4 opens the tool "肩宽测量尺", which is added under account 13800000009's store, and taps id:tv_collect. The server's favouritesOf for that store must then equal exactly the one tool. That pins down that a single tap records one favourite and does not toggle twice or add duplicates. The test then backs out to MainActivity and checks that 收藏 lists the tool. The fake endpoints need favouritesOf and a collect handler, and the collect button and the 收藏 tab likely both need wiring. I also update the class doc comment to mention favourites.